The helper that hands a finished screen's result back to the screen that opened it is private to the add-device tests. The login routing test now has to drive a result chain the same way, walking both back-out and completed pairing through to the main screen. It should be able to use that helper without copying it.

The add-device test class has a private static handBack(child, parent). It asserts that the child is finishing, then feeds the child's intent, result code and result intent into the parent's shadow with receiveResult, and idles the main looper. The account test needs this too. After login routes to ManagerDeviceTypeAddActivity, it has to show that backing out leaves login open with nothing started. It also has to show that a RESULT_OK arriving back from pairing finishes login and routes to MainActivity. Copying the method into a second test class would let the two copies drift, and both classes already extend AppTestBase.

So I move handBack into AppTestBase as a protected static method, with the body unchanged, and delete it from the add-device tests. That class should then call the inherited version without any other edits. AppTestBase needs a static import of assertTrue. The account test gains the two result-chain checks. Other subclasses should probably be checked for their own copies of this helper.